The More tab and its new call-settings screens have nothing shared to build from. The tab has no single place that says which rows this build shows. The low-data-usage switch and the debug call-settings switches have no agreed setting names to store their on/off values under. I want one central definition of both, so every screen reads the same values. The debug decryption rows must stay hidden in a release build.

The Constants object holds intent extras such as LOAD_ONLY_NOT_ZANGI_CONTACTS and the email regex, but nothing for the More tab. LowDataUsageFragment and AppFunctionalitySwitcher both write the same two settings through StorageService. Turning low bandwidth on also forces VoIP blocking off. So the two keys have to be identical strings in both places, and I put them here next to the existing "com.vrmessaging.vrapp." extras, with the same prefix. AppFunctionalitySwitcher labels each switch with the key's last segment, so the names also need to read sensibly after the final dot. The values are stored as "true"/"false" text and read back with getBooleanSetting, defaulting to false.

For row visibility I use plain compile-time booleans rather than a runtime config. The build decides these rows, and a const lets the More tab's row list drop disabled entries cheaply. Everything is on except IS_ENCRYPTION_TEST, which gates the debug rows behind CryptManager.setTurnOffDecryption and must ship false. The More tab's row builder still needs a look so that it checks each flag. A test should confirm the low-data switch clears the VoIP-blocking setting and that no decryption rows appear while IS_ENCRYPTION_TEST is false.